DismissCallback, which hides the help presenter, implements W2.c_2 and takes a W2.d_2. Those names are unclear and do not fit the Compose lifecycle effect API the screen uses for its resume/pause effect. It should plug into that API directly, so the help overlay is hidden when the screen pauses or is disposed.

Right now DismissCallback implements W2.c_2. Its single method a() calls presenter.setVisible(false). The constructor takes a W2.d_2 task that it never stores, which its doc comment already says. The W2 names say nothing about their purpose. The callback is meant to be the result of a lifecycle resume/pause effect, so I'll have it implement androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult. That means overriding runPauseOrOnDisposeEffect() and taking a LifecycleResumePauseEffectScope as the ignored first argument. A separate adapter class wrapping the old interface would only add a layer for no benefit.

The body stays as it is: hiding the presenter on pause and on dispose both come through this one method, so there is no separate branch to handle. Whoever constructs this callback, probably a LifecycleResumePauseEffect block, still needs a look to make sure it passes the scope type and returns the object. A test should check that calling runPauseOrOnDisposeEffect() leaves the presenter not visible.